The tournament scheduling and simulation code in GameEngine is hard to read because its local variables have meaningless names: i1 for the match index within a group round, b/b2/b3 for the two teams and the result of a group fixture, n1 for the number of bracket slots, and b for the knockout result. Anyone working on fixture generation or score assignment has to work out what each byte means by hand. Please give these locals descriptive names so the logic reads on its own, with no change at all to scheduling, results or generated scores.

Three places in GameEngine lean on opaque locals. The loop that fills groupFixtures counts matches within a round with i1, and uses it to pick a pair of slots (through sb) and to index groupFixtures[k] at i1 << 1 and (i1 << 1) + 1. The group-round simulation under case 3 reads two teams into b and b2 from groupFixtures[groupRound], keeps decideMatch's return in b3, and then fills groupScores for both teams. The knockout code keeps the slot count in n1 and each decideMatch result in b, and uses that result both for bracketScores and for choosing which entry of roundPairs moves up into bracket.

Nothing here is broken. The issue is that these names tell a reader nothing, and in the group scoring block the expressions groupScores[b + 32 * groupRound] and groupScores[b2 + 32 * groupRound] look almost identical, so swapping winner and loser by mistake is easy. I plan to rename i1 to match, b and b2 to left and right since they are the first and second entries of the fixture pair, b3 and the knockout b to outcome, and n1 to slots. I choose left/right over home/away because nothing in the code gives the first team a home role. It simply goes first to decideMatch and recordResult, and its score comes from resultBytes[0].

I considered adding small helpers, such as a function that assigns a winner score and a loser score, because the two non-draw branches mirror each other. I am holding back on that. The order of calls to GameCanvas.nextRandom() decides which scores get produced, and reorganising the code could change that order or the number of calls. Renaming locals is the only change I can be sure leaves the random sequence unchanged. The same reasoning keeps me from simplifying the identical knockoutRound < 2 and knockoutRound == 2 winner expressions, and from changing the bracket indexing.

I need to be careful with scope. sb is declared inside case 0 of the switch and then reused in cases 1 and 2. I leave sb as it is and change only what it is assigned from. The new names must not hide any field. match, left, right, outcome and slots should not already be fields that this method reads, and that still needs a check against the rest of the class. The embedded assignment recordResult(outcome = decideMatch(left, right), left, right) keeps its form, so decideMatch is still called exactly once per fixture. The knockoutRound == 3 adjustment becomes slots += 2, so the final round still covers its extra pair of slots.

No other code should need to change, because every renamed variable is local to these blocks. The arrays, groupFixtures, groupScores, bracketScores, bracket and roundPairs, keep their names and their indexing. The comments about round pairings and the bracket layout still hold.

For testing, the important property is determinism. If I seed GameCanvas's random generator the same way and run group fixture generation, every group round and every knockout round, then groupFixtures, groupScores, bracketScores and bracket should match the state from before the rename, byte for byte. That includes a run where userTeam plays, so resultBytes gets copied, plus runs that produce a draw, a left win and a right win. Those runs confirm that the loser score stays below the winner score and that a draw gives both teams the same value in 1..5.